The tax form's field icons depend on a set of app-specific icon helpers and resource lookups, and on in-house function, lambda and composer types, instead of the standard Compose and Kotlin ones. For the country dropdown this means the trailing icon comes from a custom country icon set. We want it to show the stock Material "public" (globe) icon and to plug into Kotlin's standard function types, like the other tax form icons. This drops the bespoke icon plumbing. The icon stays decorative, with no content description.

Right now CountryDropdownIconLambda is a singleton lambda that implements an in-house TwoArgFunction and extends a custom jvm.Lambda. Its renderContent builds the icon by calling CountryIcons.icon on IconResources.INSTANCE.resources(). It then passes that to material3.IconKt.Icon with a null content description. It also uses runtime.Composer and runtime.ComposerKt for tracing. Every other icon lambda on the tax form follows the same pattern and is being moved together: the tax ID, full name, date of birth and IBAN icons, plus a check-circle lambda.

I'm keeping this consistent with those. The icon comes from PublicKt.getPublic(Icons.INSTANCE.getDefault()) and is drawn through app.material.IconKt.icon. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, so the bridge method has to be named invoke instead of invoke2. Otherwise nothing calling it through the standard function interface would ever reach renderContent. I'm not keeping a thin adapter around CountryIcons. The whole screen is dropping that resource layer, and an adapter would leave one field on the old path. Composer and ComposerKt move to the androidx runtime packages. The trace key, the null description and the trailing arguments 48 and 12 stay the same.

I still need to check that app.material.IconKt.icon takes the same parameter order as the old Icon. I also need to check where CountryIcons and TwoArgFunction are still used elsewhere. A test should render the dropdown and check that the trailing icon is present, that it has no content description, and that the field's label is still what gets announced.